The register and login screens keep the user's password exactly as typed. It is stored that way in the app's in-memory state, in the saved login preferences and in the local user table. It should be kept only in hashed form, and the same way in all three places, so that offline login and the sign-in on the next start still work.

Separately, registering can crash. If the server's answer arrives after the register screen has been closed, the success, failure and error handling breaks instead of showing its message.

In the register button's click handler, the HTTP callbacks call getActivity() each time they need a context: for MyApp.signIn, for every toast, and for runOnUiThread. The answer can come back after the fragment has left its activity, and then getActivity() returns null. I will read the activity once when the click happens, hold it in a final local, and use that in the callbacks. This keeps the existing callback structure unchanged, and the Activity stays valid for posting the toasts and the EventBus event.

For the password, I want one hashing helper on UserService that takes the account and the password, so the same input always gives the same stored value. MyApp.signIn will do the hashing itself. That means register and login keep passing the plain password to signIn. The UserBean that register writes has to be given the hash explicitly, because createNewUser does not pass through signIn. This creates a trap for callers that already hold the hash. MainActivity.initLogin currently calls signIn with the stored password, which would hash it a second time. It probably needs to set the account and password directly instead, and that setter path still needs a look. LoginFragment's offline check has to compare the stored value with the hash of the typed password rather than the plain text.

The tests should pin down several things. After registering, the user row holds the hash for that phone and password. After logging in, neither LOGIN_PWD in the preferences nor the user row contains the plain password. Offline login succeeds against a row seeded with the hash. The auto sign-in on the next start still works without hashing twice.